In LabelDB, getDescription builds its result in a local variable called `label`, even though it reads and returns the DESCRIPTION column. The misleading name makes the method harder to read and maintain. The local should be named for what it holds, and behaviour should stay the same.

getDescription starts with an empty string and runs a query for the given labelid. If the cursor is non-null, it moves to the first row and, if there are rows, assigns the DESCRIPTION column value to that string. Exceptions are logged through Log.e with BancoLocal.context() and the stack trace is printed. The method then returns the string. The local is named `label`, which reads like a label value and probably comes from a sibling method that fetches the label itself. I will rename it to `description` in its declaration, the assignment and the return.

This is a pure rename with no behaviour change. The "" default still covers both documented cases: no matching row, or a failed query. The null check, the unconditional c.close() and the error handling stay as they are. That is deliberate here, even though the close could be reworked, so the change stays minimal. Nothing outside the method refers to the local, so nothing else has to change. An existing test of getDescription's return values, if there is one, should still pass unchanged.